On the services status screen, switching quickly between the bus, metro and favourites filters causes two problems. Several loads can run at once, and a slower earlier load can finish last and overwrite the list for the filter the user actually picked. The loading spinner also goes off as soon as the first of the overlapping loads finishes, even though another load is still running. Only the most recently chosen filter's load should be able to affect the screen, and the spinner should stay visible until no load is still in progress.

Right now each of loadBusStatus, loadMetroStatus and loadFavoritesStatus goes through runWithLoading. That helper launches a fresh coroutine in viewModelScope, sets isLoading to true, runs the block, and clears isLoading in a finally block. Nothing ties one run to the next. If the user taps bus and then metro, both coroutines keep going, and whichever finishes last writes its lines into state. The first one to reach its finally also sets isLoading to false while the other is still fetching.

I'll fix the two problems separately. For the overwrite, each loader records its own Job (coroutineContext[Job]) in a loadJob field, and before that it cancels whatever job is already stored there. The newest filter always wins, and the cancelled run stops at its next suspension point. I could instead cancel inside runWithLoading. That would tie every future caller of the helper to "latest wins", so I'd rather keep the cancellation explicit in the three loaders that need it. For the spinner, a cancelled run still executes its finally, so the current unconditional setLoadingFalse would switch the spinner off while the new run is still working. I'll count active runs in activeLoadingRuns and clear the flag only when the count drops to zero. All of this runs on viewModelScope, probably the main dispatcher, so a plain Int should be enough without atomics. The bus loader calls persistFilter before runWithLoading and the metro loader calls it inside. That difference stays as it is.

Tests should start two loads back to back with a slow first fetch. They should check that the first load's result never reaches state, that isLoading stays true until the second load completes, and that it ends up false once both have finished, including when a block throws.